After a user on a fresh phone agrees to notifications, the app registers the phone for push, but the phone's person device never appears in the current session's device list. The user has to sign out and sign in again before the phone shows up, so location features like the geofencing suggestion can't use it right away. Once push registration succeeds, the phone's person device should exist on the server and appear in the device list during the same session. The caller should still be told "0" on success and "-1" otherwise.

Right now registerLocationDeviceInBackground only runs PostPushFilterAsyncTask with the rest manager's push preference and passes the caller's listener straight through. The doc comment assumes push registration alone gives the phone its person device on the server. The test flow shows what happens instead: the person device only shows up after signing out and back in. So either nothing creates the locatable object for the phone, or the cached device list is never refreshed after it is created. Probably both need handling in this session.

I plan to wrap the caller's listener. When the push task reports "0", a second background task takes the push preference and sets its pn_id from readGoogleKey(). It then calls createLocatableObject for the gateway with that preference and reloads the gateway's devices with getDevicesAll. Only after that does it pass the original result to the caller's listener on the UI thread. The network calls can't run on the main thread, which is why I use another AsyncTask on THREAD_POOL_EXECUTOR rather than doing the work inside the callback. If the result isn't "0", I skip the extra calls and forward the failure unchanged. A RestServicesException from creation or reload is only printed, and the caller still gets "0", because push registration itself worked. I'm not fully sure about that choice, but it keeps the success/failure contract about push. I still need to check two things: that Integer.valueOf(readGoogleKey()) can't fail on a missing or non-numeric key, and that getDevicesAll really refreshes the cache the device list reads from.

The doc comment changes to describe the new steps. The LocationProgramTest helper freshPhone should stop signing out and back in. It should stay in the first session and assert, once things settle, that the geofencing suggestion works there. This pins down that the phone's person device is present without a new sign-in.